Several parts of the embedded document and form screen misbehave. Filled-form e-mails attach the PDF through a raw file path, which mail apps often cannot open. The result should be a shareable content link that the recipient app is allowed to read, pointing at the form's PDF. Mailto links also lose their CC recipients, and tapping a mail or phone link needlessly reloads the page. Form dialogs and the form-data request should run on the right thread. Bad numeric form values, missing directories and half-written files should not cause crashes or leave debris behind.

Today the e-mail path for a filled form puts EXTRA_STREAM as a Uri parsed from "file://" plus the local path. Current Android versions refuse to hand file URIs to other apps, and even where they don't, the mail client may lack permission to read our private directory. The test for this flow should stop checking only that a file exists at the URI's path. It should insist that the stream has the "content" scheme and that reading it through the content resolver yields exactly the bytes of form.pdf in the document directory. So I attach imageUri and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that imageUri in that method is really the provider-backed URI for this same PDF. The alternative, copying into a world-readable location, would leave stray files around and still wouldn't fix the permission issue.

The mailto handler passes mailTo.getCc() as a plain String to EXTRA_CC. Mail apps expect a String array there, so the CC is silently dropped. I split it on commas, and keep null when there is no CC so no empty entry is sent. Both the mailto and tel branches call view.reload() after starting the external activity. That reload serves no purpose: returning true already keeps the WebView from navigating. It also throws away whatever the user has typed into a form on the page. I drop it in both places.

Threading is the next concern. The code that decides to show a FormDialog builds and shows it right where it runs, and that path probably runs off the main thread. Constructing and showing a dialog there can crash, so I move that work into runOnUiThread. Once the dialog code sits inside an anonymous Runnable, the TaggedCallback owner must be written TPEmbeddedDocumentFragment.this, and the file path must be captured in a final local. The early return after scheduling stays as it is. Likewise, the method that asks the page for jsonFormData calls webView.loadUrl directly. WebView methods must be called on the thread that owns the view, so I post the call to webView. Using webView.post rather than runOnUiThread keeps it tied to the view and ordered after the wait dialog action already queued.

For robustness, writeEnvironmentScript should do nothing when the target dir isn't an existing directory, rather than failing partway through writing. The method that writes a target file currently swallows any exception with an empty catch, which can leave a truncated file behind that later code would trust. I delete targetFile in that catch via AppPaths.delete. I should confirm that helper tolerates a file that was never created. The form-field parsing loop catches only JSONException. A non-numeric value in a numeric attribute throws NumberFormatException and escapes, so I widen the catch with a multi-catch. That keeps the existing printStackTrace handling and skips only the bad input.

Edge cases: a CC list with spaces after commas will keep those spaces. Most clients trim them, but it's worth noting. An empty CC string splits into a single empty element, which seems harmless. If the fragment is detached before the posted Runnables execute, the dialog constructor or loadUrl might touch a dead activity. That deserves a look, though it was equally possible before.

Beyond the stream assertion, the existing email test must now declare throws Exception because it opens an InputStream and reads the PDF bytes. The test relies on the posted loadUrl and the UI-thread work settling before it inspects the next started activity. The chooser intent wrapping must still expose the mail intent under EXTRA_INTENT.